The suspend-state continuation classes, SuspendResultContinuation2 among them, extend a project-local ContinuationBase. Each uses a different name for its resume hook (r, resume, resumeWith, resumeWithResult) and takes various completion types. They should instead sit on the standard Kotlin coroutine machinery so the runtime can drive them consistently.

Today SuspendResultContinuation2 extends ContinuationBase, takes a ContinuationBase completion, and overrides a method named r. That method stores the result and sets the sign bit of label, so storeLoginResponse carries on from label and does not start a new call. Its sibling classes do the same thing under other names and other completion types (ContinuationBase or Continuation2). Because the hook has a different name in each class, nothing generic can resume them. I am rebasing each one on kotlin.coroutines.jvm.internal.ContinuationImpl, accepting a plain kotlin.coroutines.Continuation as completion, and renaming the hook to invokeSuspend so the stdlib's resumeWith loop calls it. I am not writing a shared adapter over ContinuationBase, because that would keep the odd per-class names alive.

The body stays the same, and that includes setting the sign bit. The owners' suspend functions probably still need a look to check how they construct these continuations and what they pass as completion. The stale "unnamed.ContinuationBase" comment on SuspendCallWrapper's override should be corrected too. A test should resume a suspended storeLoginResponse through Continuation.resumeWith. It should assert that the method continues from the stored label and does not restart.